Activities currently wrap their base context through a helper whose name is unclear, `g_2.b`. Some classes import it from `f.a.a.a`, others from `k.a.a.a`. The app should use the standard ViewPump context wrapper everywhere, so custom view inflation such as fonts keeps working and the code is readable and consistent.

Right now `attachBaseContext` in `ShowBillIdentifierActivity` hands `super` the result of `g_2.b(newBase)`, imported from `f.a.a.a`. Several sibling activities import a class of the same name from `k.a.a.a` instead. I can't tell from these names what the wrapper does, and having two packages for it makes the dependency fragile. It probably exists to route inflation through ViewPump interceptors. If so, `ViewPumpContextWrapper.wrap(newBase)` is the supported call for that, and it keeps the same shape: wrap the incoming context, then pass it to `super`.

I'll make the same swap in every activity that overrides `attachBaseContext`, including the comment in `NumberOfResidentActivity` that names the wrapper. That way no file still depends on `g_2`. I also need to check two things elsewhere in the project. First, that ViewPump is declared as a dependency. Second, that `ViewPump` is initialised, probably in the Application class. Without that initialisation the wrapper has no interceptors, and fonts silently fall back to the defaults. A test should launch an activity and confirm its base context is a `ViewPumpContextWrapper`.